The binding classes read product and user-info fields directly, for example product.imageUrl and userInfo.name. The model classes are moving to encapsulated state that is read through accessors. Until the bindings switch to those getters they will not compile against the model. The displayed data and behaviour must stay exactly the same.

Inside executeBindings, this binding reads product.imageUrl and product.userInfo when the product is non-null. When userInfo is non-null it also reads size, image and name straight from the fields. getFormattedHeightString() is already called as a method. Once the model types stop exposing these fields publicly, every direct read becomes a compile error. So each read should go through the matching getter: getImageUrl, getUserInfo, getSize, getImage, getName. I could keep the fields public and skip this, but that defeats the encapsulation the model change is aiming for. Using the getters also matches the call style that is already in this block.

The null guards stay as they are. A null product or a null userInfo still leaves the locals at their defaults. The TextUtils.isEmpty visibility check on the image URL keeps working off the same value. The sibling bindings for product detail, product items, wishlist rows and the renle card need the same treatment. Some fields, such as favorite and l2Id, are still read directly there and probably need a look. A test should bind a product with and without a userInfo and check that the image visibility, name, size and image match what they were before.